The list adapter classes for the watch sub-screens have names like MessageFragment$MessageListAdapter, with a dollar sign that falsely suggests nested classes. This is confusing and awkward to reference from Java code. We want each adapter to have a plain, readable top-level name, with every reference updated to match.

Today MessageFragment keeps a field of type WatchSubFragment$WatchSubFragmentListAdapter. Its createAdapter returns MessageFragment$MessageListAdapter, and MessageFragmentXWatch overrides that to return MessageFragmentXWatch$MessageListAdapterXWatch. These are ordinary top-level classes in the package, but the dollar sign makes them read like inner classes. One of them, the abstract base adapter, is even package-private. I'll rename each one to its plain simple name: WatchSubFragmentListAdapter, MessageListAdapter, MessageListAdapterXWatch, ChatListAdapter, CallListAdapter and PostListAdapter. I'm not turning them into real nested classes, because the listeners already hold and reference them as standalone types in the same package.

The rename reaches every reference, not only this file. That includes the override's return type in the subclass, the constructors, the listeners (AlarmListClickListener, MailAccountsClickListener, MailSwitchListener, PreferenceSwitchListener, SoundVibrateSwitchListener) and PostListAdapter's LoginClickListener. Any other mention of the old names still needs a look and a grep, including reflection or resource references. There is no behaviour change, so the main check is that the project compiles. A simple test could also confirm that createAdapter in each fragment still returns the expected adapter type with the same row count.